On a first run, the location fix can arrive before any screen is listening for it. The home screen then never finds its city or loads its list. A fix that comes early should still reach the screen that opens later, and a test should cover that order.

Right now App.startLocation posts a LocationEvent to EventBus once it gets the first fix, either from the listener or from the last known location. It then stops updating. A plain post is dropped if no subscriber is registered yet. On a first run the fix can come before MainActivity registers, and because location stops after that one fix, the home screen probably stays on its "定位中" placeholder for good. A sticky post would also hand the event to late subscribers, but the sticky event would then stay around for every later subscriber too. I prefer to hold the event and check on each main-looper idle whether anything subscribes to LocationEvent. It gets posted once, to the first screen that registers, and then the idle handler removes itself.

The existing HomeTest builds the activity first and locates afterwards, so it never exercises this order. I'll rewrite it so that locate(30.66, 104.07) comes first, the main looper is idled while nothing is registered, and only then is MainActivity built. The test then checks that the list fills and tv_city reads "成都".